The catalogue contract and its presenter and callbacks use meaningless parameter names like str, i and i2. A reader can't tell which argument is the SKU, the row position or the quantity. The names should say what each value means, so that callers and implementers stop mixing up argument order.

CatalogoContract declares methods like setQuantity(String str, int i, int i2) and toggleFavorite(String str, int i). Nothing in those signatures says that the string is a product SKU or that the int indexes the adapter rows. The interface comment already says the position mirrors the adapter rows. Reading the presenter bodies confirms this: products.get(i) is a position, and NamedCode is built from the string plus the session code. searchProducts takes a barcode, and setSortOrder takes the sort order. I rename the parameters to sku, position, quantity, barcode and sortOrder.

This is a rename only, with no behaviour change. Java doesn't bind parameter names across an override, but keeping the same names in CatalogoPresenter matters for readers. So do the constructor arguments of the callbacks, whose fields are already called position, quantity and value, and the onError(message, code) signatures. Locals such as str2 and parseInt get meaningful names too. Call sites don't change. No new test is needed beyond the existing build and any presenter tests still passing.